The next-number lookup in DocNumerationRepository's getNextId wraps its whole body in an outer try/catch whose handler only rethrows the same exception. The wrapper adds nesting and a misleading comment while changing nothing, which makes the method harder to read. I'd like it cleaned up so the code states its real logic plainly. Behaviour, including the rollback on a failed insert, must stay exactly as it is.

Right now getNextId runs the scalar select and casts the result to Integer. If the result is null it opens a transaction, reuses the same query object with InsertQuery and the parameters again, executes it, commits and returns 1. If that part fails it rolls back and rethrows. Otherwise it returns intValue. All of this sits inside an outer try whose catch only does "throw e" under the comment "Any failure is passed on to the caller". That catch does no logging, no wrapping and no cleanup. An exception from executeScalar, the cast or the inner block would reach the caller in the same form without it.

So I am removing the outer try/catch and moving the body up one level of indentation. The inner try/catch stays, because it does real work: it calls rollbackTransaction. I am not folding the rollback into the outer handler. A select that fails has no transaction open, so a rollback there would be wrong. The method's throws clause probably needs a check. Rethrowing a caught Exception depends on what the compiler can infer, and removing one layer should not widen that. A test should check three things: an existing counter returns its value, a missing counter inserts a row and returns 1, and a failed insert rolls back and surfaces the original exception.